The library tab's view model is built with its own private copies of several dependencies. The bellebex account repository, the cloud library repository (with its own Moshi instance and TorBox and Premiumize Retrofit clients), the cloud playback session store and the library mutation store are all constructed fresh each time, rather than reusing the app-wide instances. As a result, the library screen can fall out of step with the rest of the app: account changes, cloud session state and pending library edits may not be shared. The library tab should use the same shared instances that the rest of the app uses.

Case 22 of this provider factory builds the `LibraryViewModel`. Right now it pulls `PreferencesStore` from `service24` and builds a new `BellebexRepository` from it plus the profile manager. It then creates a Moshi with the Kotlin reflection adapter and two Retrofit clients for the TorBox and Premiumize APIs. From those it assembles a `WelveLixRepository`, and it also creates new `CloudPlaybackSessionStore` and `LibraryMutationStore` objects. Every other dependency of the view model visible here except the `TrackingProviderRegistry` already comes from a component provider, so these four and that registry are the only ones built locally.

Building them here means each view model gets its own repository and store objects. Any in-memory state they hold, such as caches, listeners or pending mutations, is then invisible to the other screens that use the component's copies. It also means a separate HTTP stack and Moshi instance per view model. The component probably already exposes shared providers for these types, and they look like `service70` for the bellebex repository, `service76` for the cloud repository, `service73` for the session store and `service151` for the mutation store. I still need to confirm that each of those indices really returns the type I cast to and is built with equivalent inputs: the same base URLs, the same converter, and the host context. Otherwise the cast will fail at runtime or the behaviour will quietly change.

I prefer resolving through the component over pulling the bellebex repository from a provider while keeping the local Retrofit building. Half-sharing would still leave the cloud repository as a private instance with its own Retrofit clients. Once these come from the component, the `PreferencesStore` local is no longer needed, so I drop it. The profile manager lookup stays, because it is still fetched here, though I should check whether anything below still uses `profiles`. The `TrackingProviderRegistry` with an empty set stays as it is.

A test should construct the library view model and check that the bellebex repository, cloud repository, session store and mutation store it receives are the same instances the component returns for those providers. It should also check that the same bellebex instance is passed both directly and inside the cloud repository, and that building the view model twice reuses those instances instead of creating new ones.